The cardholder RFI country screen, like several other Compose screens, still sends its composite key hash writes through ViewInflater. The rest of the codebase is moving that call to a shared helper. This screen should use the same entry point so the hash write is owned in one place and behaves the same as on the sibling screens.

In CardholderRfiCountryScreenContent the key hash is written in two layout blocks, the outer one and the inner list. In both, the write is guarded: it happens only when composer.getInserting() is true or when composer.rememberedValue() differs from keyHash. When it happens, it calls ViewInflater.updateCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter). The same pattern exists in CardDetailLazyColumnLambda, AirwallexTosDialogContent, ReceivePoScreenLambda, FormFieldContent and ScreenContent2Unreached. All of them are switching to ReceiveLogShims.updateCompositeKeyHash with an identical argument order, so this file needs to follow.

I keep the guard and the arguments exactly as they are and change only the receiver class, at both call sites. I don't fold the guard into the helper. The other files keep their own guards, and changing only the target keeps the behaviour unchanged. I still need to confirm that ReceiveLogShims exposes this method with the same signature and is reachable from this file's package. Otherwise nothing else changes. A test should check that the key hash is written on first composition and on a later hash change, and that it is not rewritten when the remembered value already equals keyHash.